The service-type count request URL is built with a StringBuilder and an explicit String.valueOf for a single append, which is noisier than it needs to be. I'd like the request built plainly, with the same URL sent and the same result handling.

Right now the method wraps httpPath in String.valueOf, feeds it to a new StringBuilder, appends "system_service.php?action=get_acttype_num" and calls toString() when it builds the XtomNetTask. That is one concatenation spread over two statements and a conversion. A plain String formed with httpPath plus the same suffix reads more clearly. It even keeps the odd null case the same, because string concatenation also turns a null httpPath into "null". The task type GET_SERVICE_TYPE_COUNT_TASK, parameterMap and the parse override all stay as they are, so the comment about matching the case in callBackForGetDataSuccess() still holds.

In KeyboardUtil the same kind of tidying applies. There, ed.getText().toString() runs and its result is thrown away. That call can go. Probably its only side effect would be a failure if ed were null, which nothing should rely on. A test should pin down that the request URL for this task is exactly the web service base followed by the action path, unchanged.